The registration flow still uses the old date-formatting helper and the old registration event enum. Elsewhere in the SDK those have been replaced by the shared timestamp utility and event-type names, so this class no longer lines up with the rest and probably will not build. Bring it onto the shared names without changing what registration sends or reports.

RegistrationManager builds the installDate string with DateUtil.format(new Date()). On a successful first registration it picks a RegistrationEvent.XTIFY_REG value, and on a 204 update response a RegistrationEvent.XTIFY_REG_UPDATE value. It also reports AINE or AIND through MetricsReporter, with a DateUtil-formatted timestamp, depending on whether notifications are enabled. The same rename is going through SdkInitializer, InitTask and NotificationStore, which now call TimestampUtils.format and TimestampUtils.parse. So this class has to follow, or it drifts from its callers and probably stops compiling.

I'll do a straight substitution: TimestampUtils.format where DateUtil.format is used, and EventType where RegistrationEvent is used, keeping the same XTIFY_REG and XTIFY_REG_UPDATE constant names. I won't keep the old names as aliases. Two parallel date helpers risk formatting drift, and the stored "appLastOpen" string and server timestamps should all come from one formatter. I still need to check that TimestampUtils.format produces exactly the same pattern DateUtil did, since the server parses installDate and the metric timestamps. I also need to confirm that EventType defines both constants. Logic stays untouched: the 204-only success check, the xid null/empty test and the alarm scheduling. A test should pin down that installDate and the AINE/AIND timestamps keep the expected format and that the success paths still choose the right event.